The favorites screen drives its bottom sheet, view pager and app bar through short, unreadable method names such as n0, Q0, L0, J0, P0, c and d instead of the libraries' documented methods. Nobody can tell at a glance what the sheet setup or the listeners do, and the code is tied to names that probably are not part of the supported API, so it may not build against the library. I want these calls written in the normal, documented form, matching the music scores screen, with no change in how the sheet, tabs or toolbar fade behave.

Today collapseSheet reads the sheet state through n0(), compares it to STATE_EXPANDED, and only then hides the sheet with Q0 and calls exitSelectMode. initBottomSheet calls Q0, L0, J0 and P0 in a row, expandSheet calls Q0 with STATE_EXPANDED before adding 127 dp of bottom padding, and the pager and app bar listeners are attached through c and d. The constants used as arguments give away the meaning: Q0 takes sheet states, so it is setState, and n0 is the state getter. The order of the setup calls and the music scores screen, which is being rewritten the same way, confirm that L0 is setPeekHeight, J0 is setMaxHeight and P0 is setSkipCollapsed, while c and d are addOnPageChangeListener and addOnOffsetChangedListener.

I map each call one-for-one and keep every argument and condition exactly as it is. I don't want to change behaviour as part of a rename. The value handed to setMaxHeight sits in a local called peekHeightPx, even though the peek height itself is set to 0. That naming doesn't match the call, so it still needs a look, but I leave it and the 127 dp values alone here. The guard in collapseSheet stays a strict equality with STATE_EXPANDED, so in any other state the sheet is not hidden and select mode is not exited. The listener bodies, the ViewPager.OnPageChangeListener object and the alpha lambda on the app bar keep their code. Only the method that registers them changes.

A test should check the following. After initBottomSheet the sheet is hidden, its peek height is 0, its max height is 127 dp in pixels, and skip-collapsed is on. expandSheet leaves it expanded with 127 dp of bottom padding. collapseSheet hides the sheet and exits select mode only from the expanded state. The page-change and offset listeners still fire once they are attached.